HttpRequest<T> can only be given an adapter whose item type is exactly the response class T. Screens whose list items differ from the parsed response model therefore cannot pass their adapter for the error/reload view. Any adapter should be accepted, whatever it holds.

Right now HttpRequest<T> stores a BaseQuickAdapter<T> and its constructor demands one. That ties the adapter's item type to the class Gson parses the response into. Often the response T is a wrapper object and the adapter holds some inner item type. In that case the call does not compile, or the caller has to cast. From the constructor's doc comment, the adapter is only there to show the error view and to offer a refresh. So its item type probably does not matter to this class.

I'll widen both the mAdapter field and the constructor parameter to BaseQuickAdapter<?>. A separate type parameter on the class would spread through every call site for no benefit. I still need to check that the code using mAdapter only calls methods that don't depend on the element type, such as setting the empty or error view. Existing callers that pass BaseQuickAdapter<T> keep compiling. A useful check is constructing a HttpRequest with an adapter of an unrelated item type.